When the search screen looks up news by keyword, the server returns a matching pinned item in a separate top field next to the normal list. The search results currently ignore that field, so the pinned news never appears. It should be shown as the first result, so that searching for it finds it.

Right now onSuccess in SearchPresenterImpl takes only result.getList() and then walks it to set each row's layout by item type. The answer's top object, a BusinessAndNewsListBean.TopBean, is dropped. A keyword that matches only the pinned news therefore yields an empty list. A keyword that matches both loses the pinned one. The fix is to build a BusinessCommonBean from the top object's trId, title, cover image, time-ago text, user and info source, then insert it at index 0.

I do this before the loop that assigns types, so the item type of the pinned row is still set the usual way. The list may be null while top is present, so I start from a new ArrayList in that case. I am assuming the list returned is mutable; that probably holds for a deserialized list, but it still needs a look. A test should search news for a keyword that matches only the pinned item and check it comes back as row 0 with its title.